The temporary file name used when taking or picking a photo is built from the current millisecond time. Two requests landing in the same millisecond get the same name, so one image can overwrite or be confused with another. Each request should get a distinct name.

Right now both `takePhoto` and `selectPhoto` set the static `localTempImageFileName` to `System.currentTimeMillis()` plus "_" plus `StrUtils.IMAGE_FILE_NAME`. `takePhoto` then creates the file under `AccApp.appFilesPhoto` and hands it to the camera intent. Millisecond resolution is too coarse to guarantee uniqueness when calls come close together. I'll switch the prefix to `System.nanoTime()` in both places. That gives much finer resolution without new state or a counter, and the name still keeps the same "_" + `IMAGE_FILE_NAME` suffix.

The trade-off is that `nanoTime` has an arbitrary origin and is not wall-clock time. Names no longer encode a readable date, and values could in principle repeat across device restarts, so uniqueness is better but not absolute. Anything that parses the prefix as a date or sorts by it needs a look. A test should call each method twice in quick succession and check that the two names differ and both end with the expected suffix.